The verify-code input view stops working once it is detached and attached again, for example when it sits in a recycled list or a fragment whose view is re-added. After that, typed digits and their underline highlights no longer appear in the four cells. It should behave the same every time it is attached.

In onDetachedFromWindow the view clears tvList and lineList. The existing comment there says that after detach the lists are empty, so later inputTxt calls update no cells. Nothing puts the four TextViews and four underline views back into those lists. A view that is re-attached therefore keeps accepting input while showing none of it. The binding itself still holds the child views, so it is only the list references that are lost.

I want to repopulate the lists in onAttachedToWindow from binding.umpVerifyInputTxt1 to 4 and umpVerifyInputTxtLine1 to 4, in that order. I also want an isEmpty guard on each list, because the lists are probably already filled during construction and the first attach must not add duplicates. Another option is to stop clearing them on detach, but I'd rather keep the release-on-detach behaviour. A test should detach, re-attach and then call inputTxt, checking that each cell gets its digit and its line state, and that each list holds exactly four entries after the first and later attaches.